FeedListViewModel, like the other view models in these Hilt modules, is contributed only to a plain map keyed by class. Hilt's view model factory therefore cannot find it, and requesting it fails at runtime. The bindings need to land where Hilt actually looks.

Right now FeedListViewModel_HiltModules has two entries. The binds module puts FeedListViewModel.Factory into a map with @IntoMap and @LazyClassKey(FeedListViewModel.class). The key module provides a boolean the same way. Neither carries a qualifier, so both go into unqualified maps. Hilt's view model factory reads maps qualified with the HiltViewModelMap family. An unqualified map is probably never consulted, so the view model looks unregistered. Since this view model is created through an assisted Factory, the Factory binding belongs in the @HiltViewModelAssistedMap map. The boolean marker belongs in @HiltViewModelMap.KeySet.

The same fix applies to the other assisted modules: NoteViewModel, NoteFeedViewModel, MediaFeedViewModel, ArticleFeedViewModel, WalletSettingsViewModel and LinkPrimalWalletViewModel. The non-assisted modules bind a ViewModel directly, so they get @HiltViewModelMap rather than the assisted qualifier. A test should inject FeedListViewModel through its assisted factory and confirm it is created rather than rejected as unknown.